If the screen hosting the invite-code dialog is recreated, for example on rotation, the dialog is restored but its commit callback is gone. Tapping submit then should not crash the app. The dialog should simply close, with nothing reported.

The invite-code dialog gets its commit callback through setCommitClickListener after it is created. When the host activity is recreated, the fragment manager rebuilds the dialog from its arguments, so the callback field is probably null. The submit handler still calls it, which likely throws. I could try to re-attach the listener from the host after recreation. But the dialog cannot know who should receive the code, and a stale lambda would hold the old activity. The simpler fix is to guard the call: if no listener is set, the dialog just dismisses. The same pattern probably applies to the audio chapter purchase dialog, which also needs to only close after recreation, so I will check similar dialogs.

The test should show a FragmentActivity with the dialog under a known tag and idle the looper. It should then recreate the host, find the restored dialog by tag, type a code into edt_code, and tap submit. It asserts that the tap succeeds without an exception.